The root screen's menu adapter is written against an unclear base class with single-letter overrides (a, d, e) and a redraw call through a.c, so nobody can tell at a glance what it counts, creates or binds. The other list adapters are getting the same treatment. I want the menu adapter expressed in the standard RecyclerView adapter terms so it reads and behaves like an ordinary list adapter. Menu behaviour must stay the same: the selected label is green, the rest are white, and a user selection redraws the old and new rows.

Today MenuAdapter extends y_2<W_2>. The row count comes from a(), which returns menuItems.size. Rows are inflated from ItemMenuBinding in e() and colored in d(). The colour lookup reads the context through menuViewHolder.a. When a user changes the selection, the adapter calls a.c(previousPosition, 1) and a.c(selectedIndex, 1). These names are unclear. From how they are used, they are probably the item count, onCreateViewHolder, onBindViewHolder, the holder's item view, and a range-changed notification on the adapter's observers.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder. The colour lookup will use itemView.context. Each redraw becomes notifyItemRangeChanged(position, 1). I map the calls one to one rather than switching to notifyDataSetChanged or notifyItemChanged, so the redraw stays limited to exactly the two rows it touches today. I keep the generic holder type and the cast to MenuViewHolder, because binding already relies on that. selectedIndex and its -1 meaning stay as they are. Only user actions trigger a redraw, and the onMenuItemSelected callback type is untouched.

This only compiles if MenuViewHolder is a RecyclerView.ViewHolder built on binding.root. I still need to check TrainingAdapter, ShopItemAdapter and its holder, and any fragment that still calls the unclear methods. A test should check that getItemCount equals MenuItems.items.size. It should check that only the row at selectedIndex gets R.color.green while the others get white. It should also check that a user selection notifies the previous row and the new row, one item each.